The DeleteDataProviderResponse classes fail as soon as anyone touches them. Initialisation throws ExceptionInInitializerError, because the type handles they ask for no longer exist in the schema type system this code ships with. As a result, every Factory call for the response document and its element fails. These classes, and the sibling query and data-provider types that share the same type system, need to load and resolve cleanly again.

Both static type fields in DeleteDataProviderResponseDocument resolve a handle against the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1". The document type uses "deletedataproviderresponsec97fdoctype" and the nested DeleteDataProviderResponse element type uses "deletedataproviderresponse6d1celemtype". The schema metadata now reachable from the class loader carries different handles: "deletedataproviderresponse08a3doctype" and "deletedataproviderresponse8ba6elemtype". resolveHandle therefore cannot find them, and class initialisation breaks. The type system name itself stays the same, so I only need to swap the handle strings. I could rename the type system or restructure the lookup, but the handles are the only part out of step with the metadata.

The same mismatch affects the sibling interfaces that use this type system: DataSource, DataProviderInformation, DSWSException, DSWSExceptionDocument, NameValuePair, the Query* types and HasDelegatedLovAttribute. All of them get corrected handles together, and probably other files outside this set need the same. The inner element type is a separate static field, so both fields have to be fixed, not just the document one. A test should load each interface and call Factory.newInstance, checking that no ExceptionInInitializerError occurs and that the returned object's schema type equals the interface's type field.